The WebRTC player builds its SRS signaling address by hand, pinning the scheme and port inside the fragment. Every other endpoint is defined and processed in one central API constants place. The signaling address should be handled the same way, so it stays consistent and can be adjusted in one spot.

In WebrtcFragment, when a stream URL comes in, I parse it with URL, take its host and overwrite url with an http address on port 1985 plus "rtc/v1/play/". A MalformedURLException is only printed. The trouble is that this address never passes through the host(...) helper in CollectApiConstants, which SSO_HOST and probably the other base addresses use. So whatever that helper does for normal endpoints is skipped for SRS signaling. I still need to check exactly what it does.

Rather than calling host(...) inline in the fragment, I'll add a small function in CollectApiConstants that takes the stream's host and returns the wrapped base on port 1985 with a trailing slash. The fragment then appends "rtc/v1/play/". That keeps the port knowledge next to the other addresses. The stream host still comes from the pulled URL, since the SRS signaling server sits on the same machine. A test should check that an ordinary stream URL still yields the same host, port 1985 and play path. It should also check that a malformed URL still leaves url unchanged.